The timeline object that drives the title sequence now has clearer method names. Its frame accessor follows a getter naming style, the per-frame draw method says what it does, and its cleanup method uses the same disposal wording as the rest of the project. TitleScene still calls the old names in update, render and its teardown code, so it no longer builds against the updated timeline. I want TitleScene moved onto the new names. The intro animation must play exactly as it does now: the same stages, the same draw order and the same cleanup.

TitleScene drives its intro through a timeline field. In update and render it reads the current frame from the timeline and maps it to a stage with stageAt. In most of the render stages it also asks the timeline to paint its current frame. The teardown method releases the timeline, then nulls the field and calls System.gc. Today those calls go through currentFrame, render and release. The timeline class now exposes getCurrentFrame, drawFrame and dispose instead, so every call site here has to change to match.

I'm doing a straight rename and not adding forwarding methods under the old names on the timeline. Aliases would keep two vocabularies alive. The name render would also stay ambiguous next to TitleScene's own render(Graphics), which makes these call sites harder to read. The compiler will point to every stale call, so a mechanical swap across the file is simple to check.

The order of calls inside render matters, and I have to keep it exactly. In stages 1 through 16 the timeline frame is drawn first and the ball, school and character images go on top. In stages 17 through 25 the school image and chara3 are drawn first and the timeline frame comes after. In stage 17 the comment says the white overlay from drawPixels must come after the timeline so that it covers everything while it fades. Each drawFrame call has to sit exactly where its render call sits now. Moving even one would change the layering.

There is also a side effect to respect. In stage 16 the comment says positions advance inside render, so render must be called exactly once per frame. That rule is about TitleScene's own render, not the timeline's. Still, I should check that drawFrame only draws and doesn't advance the timeline. If it did, the frame that getCurrentFrame returns, and the offsets worked out from stageStarts, would drift. The stages index glowCoords and the path pairs by frame minus stageStarts[stage - 1], so any drift would read past the end of those tables. I also need to confirm that dispose frees the same resources release did. Teardown nulls the field right after the call, so if dispose is lazier than release, the resources might be kept until the GC runs.

Other callers probably need the same update. Any other scene or menu that uses the same timeline type would still call currentFrame, render or release, and I need to search the project for those. The code that builds the timeline probably stays as it is, but I should look at it in case a constructor or loader was renamed too.

For tests, the most useful check is one that steps the scene through every stage boundary and compares what is drawn, in order, against the current behaviour. The key points are the frame just before and just after each value in stageStarts, and stage 17, where the timeline must come before the overlay. Another test should call the teardown method and confirm that the timeline is disposed exactly once and that the field ends up null. A compile against the renamed timeline catches any call site I miss.